The fight-detail fragment's loader is named getdata2, and its parameters are named name and inning, even though the first parameter is the game id and the second is the inning id. The doc comment has to explain that "name" really means the game id. Several other fragments in the match screens use the same getdata2 name and vague locals as well. I want these renamed so each name says what it holds. Requests, parsing and behaviour should stay exactly as they are. This matters because the 15/16 branching on the game id is easy to misread.

In this fragment, initData reads inning_id and game_id from the arguments and passes them to getdata2(name, inning). That method builds the fight-detail URL from both values. After reading the response, it branches on name.endsWith("15") or name.endsWith("16") to decide whether to parse data.inning or data.teams, along with the a_ban and b_ban arrays. Nothing is broken here. The trouble is that "name" hides the fact that it is a game id, and the doc comment exists mostly to say so. "getdata2" suggests an earlier getdata that is not present here.

I will rename the method to getData and its parameters to gameId and inningId. I will update the URL concatenation, both endsWith checks and the single caller in initData to match. The doc comment can then simply say that the game id's last two digits choose the parsing path. I am keeping the method public and its signature shape unchanged, so only the names differ. Using the parameter in the anonymous callback still works, because it is effectively final. This is a rename only. The 2-second timeout, the log tags and the parsing stay as they are.

Other fragments make the same change. GameFirstFragment's getdata2 becomes getData, and competition_ment_id becomes competition_game_id. GameFirstFragmentDetail renames its loader and drops an unused menu-id read. The KDA fragment gets clearer local names. Calls to getdata2 elsewhere in the project probably need a search, so none are left dangling. No test changes the outcome here. The useful check is that the request URL and the 15/16 parsing branches behave exactly as before for the same inputs.